The ICD-10 list adapter uses bare numbers (102, 103, 104) for its view types, both when choosing a type and when inflating holders. This is hard to read and can drift from the view type values defined elsewhere. The adapter should use the project's named view type values instead.

Right now `getItemViewType` in `ICD10ListAdapter` returns 104 when the item is `ICD10NotesData`, 102 when `showCategories` is set, and 103 otherwise. `onCreateViewHolder` then matches 104 to build a `NotesViewHolder` and 103 to build a `CategoryViewHolder`, with any other type falling through to the chapter layout. The same numbers are written out in two places, and nothing ties them to the view type values the project probably already keeps on `ICD10RecyclerItem`. I plan to switch to `ICD10RecyclerItem.VIEW_TYPE_NOTES_DATA`, `VIEW_TYPE_CHAPTER_DATA` and `VIEW_TYPE_CATEGORY_DATA` rather than adding private constants to the adapter, which would only create a second source of truth.

I still need to check that those constants exist and hold 104, 102 and 103, and that they are distinct compile-time constants usable as `when` branches. The chapter case stays in the fallback branch, so in `onCreateViewHolder` only the notes and category branches need the new names. The comment above the `when` still cites the numbers, so it may need rewording. A test should cover three things: notes data maps to the notes type whatever `showCategories` is set to, non-notes items map to the chapter or category type depending on `showCategories`, and each type produces the expected holder class.